Paginated product lists across the app each hardcode a page size of 30. The same literal appears both in the request and in the "fewer than 30 means last page" check. The seckill tabs, the benefit activity, home products, similar products on the goods detail screen and browse history all do this. Tuning the page size means hunting down every copy and keeping request and check in step. A missed one quietly breaks infinite scroll. The page size should be defined in one shared place.

Right now `SeckillFirstFragment` sets `pageInfoDTO.setPageSize(30)`. In the success callback it compares `getList().size() < 30` twice. On page 1 a short page calls `finishRefreshWithNoMoreData`, otherwise `finishRefresh`. On later pages a short page calls `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`. A comment there already warns that the two numbers must change together. The same pairing repeats in `SeckillCommonFragment`, `HomeFirstFragment`, `BenefitActivity`, `GoodsDeailActivity` and `MyTraceActivity`. If the request size and the threshold ever diverge, scrolling either stops too early or never reaches the no-more-data state.

A private per-class field is one option, but that only fixes drift inside one file. I'd rather have a single app-wide `Constants.PAGESIZE` in the existing constant package. Every screen reads it for both the request and the comparison, so they can't drift anywhere. Its value should stay 30 for now, so behaviour is unchanged. The "30" comments near these calls will probably go stale and may be worth rewording later.

The edge cases stay as before. A page of exactly the page size still triggers another load, which may come back empty. In `MyTraceActivity` the check counts grouped day records rather than rows; I'm leaving that as it is and just swapping in the constant. Every touched file needs the `Constants` import. I should also search for any remaining bare 30 used as a page size. A test should pin down two things: the DTO page size equals the constant, and a list shorter than it triggers the no-more-data path on both the first and later pages.